In the kink list screen, pulling up at the bottom of the list leaves the pull-to-refresh spinner showing indefinitely, because nothing ever ends that refresh. Pulling up should settle back to normal right away, while loading of further pages still comes from the existing more-data mechanism.

The list is a pull-to-refresh view set to Mode.BOTH, so pulling up as well as pulling down puts it into a refreshing state. onPullUpToRefresh has an empty body, and the comment says further pages arrive through getMoreData. So after a pull up, nothing calls onRefreshComplete, and the footer indicator stays stuck. One option is dropping BOTH and allowing pull down only. I'd rather keep the mode as it is and make the pull-up callback finish the refresh immediately.

I post mListView.onRefreshComplete() to the view rather than calling it inline. The callback fires while the view is still moving into its refreshing state, and ending the refresh inside that callback probably doesn't take effect. Posting runs it once the current pass is done. The comment above setMode has to change so it no longer calls the handler empty. A manual check should confirm that a pull up snaps back, and that pull-down refresh and getMoreData paging behave as they did before.